Across the adapters and views, every findViewById result is explicitly cast to its view type, such as ImageView, TextView or the custom circle image view. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior must stay identical.

In HomeAdapter's getView, a freshly inflated home_item row looks up the card, huangguang_bj and huangguan_img. Each lookup casts explicitly to CircleImageViewWithLabel or ImageView. Because findViewById is generic on the newer SDK, it infers the return type from the assignment target. The casts therefore do nothing but add clutter and lint warnings. The same pattern appears in HomeFragment2, CardItemView, RecruitAdapter, MyGridAdapter, MeAlbumAdapter, CommentListAdapter and probably other files. I want to clean them all up in one sweep rather than file by file.

I'm dropping only the casts, not rewriting the holders or moving to view binding. The change stays mechanical and the runtime behavior stays the same. A view of the wrong type would still fail with a ClassCastException at the assignment. I also keep getTag casts like (ViewHolder) convertView.getTag(), because getTag returns Object and needs them. The local variable holding the card view keeps its declared type, so inference still works there. This relies on the compile SDK having the generic findViewById, which I should confirm in the build config. No new test is needed beyond a compile and a smoke check that the home cards and list rows still render.